The shop composables store every row layout's measure policy in a local typed as `RowPolicy`. Other composable files do the same with `RowPolicy` for rows and `LayoutPolicy` for boxes. The node-emission code that consumes these values deals in the general measure-policy abstraction. These narrow, inconsistent local types stand in the way of treating all layout policies uniformly, and they risk type mismatches as the layout helpers settle on one return type. I want every row (and box) measure-policy local declared as the general `MeasurePolicy` type. The shop rows should lay out exactly as before.

Each row in the shop composables follows the same pattern. A modifier is built, then `RowPolicies.measurePolicy(arrangement, verticalAlignment, composer, flags)` produces a policy, which is held in a local. After that the key hash, current locals and materialized modifier are captured, and a reusable node is opened and populated. The policy local is always declared as `RowPolicy`. This covers the top bar rows, the recharge row, the buttons capsule, the evenly spaced tab rows, the name and charm rows, the price and time rows, the mine/action button, and the test/prod content rows. Nothing about the policy's use depends on it being row-specific. It is only pushed into the node alongside the locals, key hash and modifier.

The problem is the declared type, not the behaviour. The node emission works in terms of a generic measure policy. Other composable files use `RowPolicy` for rows and `LayoutPolicy` for box policies from `BoxLayouts.boxPolicy` and `AlignmentFactory.rememberBoxPolicy`, which gives three names for what is conceptually one abstraction. Probably the factory functions are being aligned to return `MeasurePolicy` directly. If so, a `RowPolicy` local would no longer type-check without a downcast. I still need to confirm what the factories' signatures are and whether `RowPolicy` remains as a type anywhere.

I could keep `RowPolicy` and insert casts, or keep a row-specific return type on the factory and widen only at the setter. Both keep the split vocabulary alive. Casts would also add runtime checks and noise in a file that already repeats a long emission sequence many times. Declaring the locals as the general `MeasurePolicy` is the smallest, most honest change. The value is only ever handed to code that wants the general type, so nothing is lost by widening. No row-specific method is called on these locals in the code around them, which I should re-verify for every site before changing each declaration.

The arguments stay exactly as they are. `START` with `CENTER_VERTICALLY` and flag 48, `START` with `TOP` and flag 0, and `SPACE_EVENLY` with `TOP` and flag 6 are all unchanged. The modifiers built around them, including the 150×27 buttons capsule with its 1-unit border and 14-unit rounding, and the 60-unit-high top rows, are also untouched. The edge I watch for is any site where the policy local is reused after emission, for example passed to a helper whose parameter is typed `RowPolicy`. Such a helper would need widening too. Variable names stay the same, so the following emission code needs no edits.

Beyond this file, the same retyping has to happen wherever row or box policies are stored. That includes the screen lambda with its panel, confirm and again boxes and its row, the room composables' box and bottom-row policies, the toggle row in the buttons file, and the other room composables. After that, any remaining references to `RowPolicy` or `LayoutPolicy` as local types need a search to find stragglers, including files I have not opened yet.

For testing, compilation is the first gate, since the change is purely about types. Beyond that, a test should pin down that the shop screen's rows lay out the same as before. That means checking child order, vertical centring in the centred rows, even spacing in the tab row, and the click target on the recharge row only. A layout or screenshot comparison of the shop top bar, item cards and test/prod rows would catch any accidental change to the policy arguments.